The game calendar rows show the wrong thing in the score slot. When both teams are present, the row builds its score text from the home and away team names, so users see something like "TeamA:TeamB" where the result should be, for example "2:1". The score label should be built from each team's score. When either score is missing, it should keep falling back to the game's overall score, or to "0:0" if that is empty. This view holder also needs to build and run against the current binding classes and helper utilities that the rest of the adapter code now uses.

Today `bindGame` reads `homeTeam.name` and `awayTeam.name` into the locals named `homeTeam` and `awayTeam`. If both are non-null, it joins them with ":" into `scoreText`. Otherwise it uses `gameScore`, or "0:0" when that is null or blank. That text is then passed to the score-styling helper on `rightLabel` at a 32sp size. So the precedence logic is sound, but it reads the wrong field. Whenever both teams exist, the score label shows names instead of numbers, and `gameScore` is effectively ignored for every normal fixture. The debug log lines echo the same names, which hides the mistake further.

The fix at the data level is small. I'll read `score` from both team objects instead of `name` and leave the fallback chain alone. The team objects expose `score` as a string, so the locals stay `String`, and the null checks keep the same meaning: a team without a score now drops through to `gameScore` instead of producing half a result. I'll also reword the comment above the branch to say "scores" rather than "names", so it matches what the code does.

While in here, the file no longer lines up with the classes it depends on. The imports of `FieldFormatter`, `AppLog` and `CoroutineLauncherKt` have to go. The join, the debug logging and the score styling move to the helpers the sibling `GameViewHolder` already uses: `io.grpc.f_2.b` for logging, plus the join in `com.usercentrics.tcf.core.encoder.field.k_2` and the styler in `io.grpc.b0_2`. Those names are unclear, but they are the entry points the rest of the code calls. I'll use them fully qualified rather than adding imports for three helpers, and I need to confirm the join still concatenates with the given separator.

The binding side changes too. The constructor and the click listener take the root via `getRoot()` instead of the `rootLayout` field. On `MatchItemBinding`, the bound variable is now `viewModel`, and the dirty bits live in `mDirtyFlags`. Unlike `MatchDetailBinding6`, which still uses `dirtyFlags`, so I have to take care not to copy the sibling blindly. The notify and rebind calls become `f0()` and `P0()`, the same pair `GameViewHolder` uses. The ordering stays: set the variable, raise bit 1 under the binding's own lock, notify, then request the rebind, so the scheduled rebind sees the new calendar. I considered introducing a shared helper for the two view holders. But their bindings differ in field names, and that would broaden the change well beyond fixing the label.

Edge cases are worth spelling out. If both scores are present, even "0", they win over `gameScore`. An empty-string team score is not null, so it still produces something like ":1" rather than falling back. That matches how the name check behaved before, but I should check whether the API ever sends empty scores. If one score is null and `gameScore` is blank, the result is "0:0", and a non-blank `gameScore` is used as-is. The null-item early return after logging and the logo, banner and click wiring are untouched apart from the root accessor.

A test should pin down the text handed to the styler and `rightLabel`. Team scores "2" and "1" should give "2:1", and team names must not leak into the label. A missing away score with a null `gameScore` should give "0:0". A missing score with `gameScore` "3:0" should give "3:0". I'd also assert that after `bindGame` the binding's `viewModel` is the passed calendar, and that the root click listener is set.